ConfigurableField in the KYB company form keeps its value in an `ActionsHolder`, a type whose meaning is unclear. Callers cannot use it to read a field's current text from the company form state. The form needs each configurable field to produce its string from a `CompanyFormState`, without casts or guessing.

Today ConfigurableField holds a form key, a config key, an int label resource and a value typed as `ActionsHolder`. The constructor null-checks all three references with `getClass()`. The form code probably needs to read each configurable field's current text from `CompanyFormState`, for example to show it or to check it against the fields config. An `ActionsHolder` says nothing about its input or its output, so any caller has to cast or guess.

I'll make the value a `Function1<CompanyFormState, String>`, typed in the field, constructor parameter and `getValue()`. A dedicated Java interface would also work. `Function1` is simpler because Kotlin callers can pass a plain property lambda such as one that reads the tax number from state, and the form composable is Kotlin. The null check on `value` stays as it is, so a missing lambda still throws at construction.

Every place that builds a ConfigurableField has to pass such a lambda instead. Readers of `getValue()` invoke it with the current state, and those call sites still need a look. A test should build a field with a lambda and confirm that `getValue()` invoked on a given state returns the expected string. It should also confirm that a null value still throws.